The runnable class in androidx.camera.core.impl that RecorderService and ActivityResultHandler post with a delay has a name, j_2, that says nothing about its purpose. Call sites are hard to read and review. It should get a descriptive name, and delay and posting behaviour must stay exactly as they are.

Right now, when RecorderService handles an intent with the "isScreenshot" extra set, it reads "screenshotDelayTime" (default 300) and posts j_2(this@RecorderService) on the main handler with that delay. Otherwise it calls startWithDelay(). ActivityResultHandler builds the same class from homeActivity and posts it with a 500 ms delay. The opaque name j_2 hides that it is a runnable these callers share, so I'm renaming the class to SharedRunnable. It stays in the same package, and I'm changing no logic.

A typealias or wrapper would leave the old name around as noise, so a plain rename is the better fit. Every reference has to move with it: the import here, the fully qualified uses in ActivityResultHandler, and probably other references I still need to search for. A build check catches stale references. A test should confirm that the screenshot path still posts the runnable with the given delay and that the non-screenshot path still calls startWithDelay().